The translate settings screen and the other translate call sites use `EmulatorSettings` methods whose names do not say what they do. `getCurrentText` returns the translate language, `setUiEnabled` switches translation on or off, `setCustomKey` and `setAltKey` store the app id and app secret, `setPreferredText` picks the language, `setProfileSlot` sets the result layout, and `isReady` checks translation readiness. Reading the code, one can't tell these calls belong to the translate feature. Every translate entry point should use clearly named calls, and nothing in how the app behaves should change.

Today `TranslatePage` reads the selected language through `EmulatorSettings.getCurrentText()`, both when it restores stored values and when it builds or scrolls the language list. It stores the app id and secret through `setCustomKey` and `setAltKey`, and it picks a language through `setPreferredText`. It sets the result layout through `setProfileSlot`, which writes `OtherPrefs` and then forwards to `EmuControllerManager`. The enable switch calls `setUiEnabled`, which writes the translate preference and stops the manager only when disabling. `isReady` combines `isAccountReady()` with the stored translate flag. The behaviour is coherent, but these generic names hide it. "Profile slot" and "alt key" in particular suggest unrelated features.

I plan to rename only the `EmulatorSettings` facade methods to translate-specific names, and give their parameters matching names (`language`, `layout`). Bodies stay as they are. The `EmuControllerManager` methods they delegate to keep their current names (`setCustomKey`, `setAltKey`, `setPreferredText`, `setProfileSlot`, `getCurrentText`). I could rename those too, but that reaches deeper into the manager and whatever else uses it. Keeping the facade as the single place where translate intent is named keeps this change small. The manager names can be tidied separately once I check who else calls them.

Every caller has to move with the facade. That includes `TranslatePage` in several places, `BaseKeyController.onPressed`, the `TRANSLATE` case in `FloatWindowView`, and the lifecycle class that calls `isReady` in `onModeChanged` and when it sets up the overlay. Because these are static methods with no overloads among the renamed ones, the compiler flags any call site I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names before finishing. I must keep the semantics exact. The disable path must still stop the manager, and the enable path must still not restart it. The key controller's auto-enable when the account is ready must keep going through the same code. The no-event switch restore in `TranslatePage` must keep its current order.

A test should pin down the contracts and not the names. Turning translation off persists false and stops the manager, while turning it on persists true and does nothing more. Setting the result layout both persists the value in `OtherPrefs` and forwards it to the manager. The readiness check is true only when the account is configured and translation is enabled. The language getter returns what was last set through the language setter.